The phone number parser slices strings with the project's own `takeChars`/`dropChars` helpers. I want it to rely only on standard string operations, so it no longer depends on those helpers. Splitting a typed number into calling code, region and national digits must behave exactly as before.

In the branch that handles a full number, the parser does the following. It joins the calling code and the cleaned digits through `MathUtils.joinDigits`, which yields a string starting with "+", and caps it at 15 characters. It drops the leading "+". It then tries one-, two- and three-digit prefixes against `metadataSource.findByCountryCode`, stopping at a non-numeric prefix or at the first known code. For the national part, it drops the "+" plus the calling code's length. All of this slicing goes through `takeChars`/`dropChars`. Kotlin's `take` and `drop` on `String` express the same thing directly, so swapping them in is the smallest way to remove the dependency. I am not adding a new wrapper.

The edge cases are short inputs. `take` returns the whole string when it is shorter than n, and `drop` returns an empty string past the end. Neither throws. I still need to check that the old helpers behaved the same way, and whether anything else in the project calls them. A test should cover three things:
- a US number splitting into code 1 and its national digits;
- a three-digit calling code;
- an input longer than 15 characters, and a very short one, to confirm the cap and that nothing throws.